The card-payment tests need to read any field of a UnionPay message and to set its response code. UnionPayBean only has accessors for some fields, and none of them writes field 39. Tests and stubs therefore cannot check every field of a message or build replies with a given response code.

UnionPayBean keeps every field in the array f, indexed by field number. The accessors are hand-written per field. Field 39 has getResponseCode but no matching setter. Other fields, like 41 and 48, can be set but not read. The new sale tests, built on a base that logs in, binds a reader and pays through the screens, probably need a stubbed back end to stamp a response code on replies. They also need to assert on whatever field the reader or app produced. Adding a getter for each field the tests touch would clutter the bean.

So I am adding setResponseCode for field 39, matching the other setters. I am also adding one indexed getter, get(int i), that returns f[i]. Index 0 is the message type code, and a field that was never set comes back null, which the Javadoc says. An index past the array's size will throw. Callers in other files still need checking. A test should round-trip a response code and read an unset field as null.